When a video URL has a query string (for example ".../v.mp4?t=1"), the downloaded file gets a wrong name, because everything after the URL's last dot is tacked onto the title. The saved file should be named with the title plus the real file extension, e.g. "L1.mp4".

Right now `download` checks whether the whole URL contains a dot and appends everything from the last dot to the end of the URL. That works for ".../v.mp4", but with a query like "?t=1" or "?v=1.2" the suffix picks up query text. A URL with no dot in the path also goes wrong, because the dot in the host is used instead. The extension should come from the path only. So I parse the URL with `android.net.Uri`, take `getLastPathSegment()`, and take the extension from that segment. I prefer this to stripping at '?' and '#' by hand, because Uri already splits the query and fragment off correctly.

`getLastPathSegment()` can return null, for example when the path is empty. If it is null, or the segment has no dot, the title stays as it is. I also update the Javadoc example to show the query case. Tests should cover ".../v.mp4?t=1" → "L1.mp4", a plain ".../v.mp4", a URL with no extension, and a query that contains a dot. Since Uri is Android code, these likely need Robolectric or an instrumented test. The existing-file check runs on the resulting name, so files that were already saved under the old broken names will probably not match anymore.